MainActivity146, like several sibling activities, still wraps its findViewById calls for the list view and the ad container in explicit casts. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly and match the other activities.

In onCreate, MainActivity146 casts findViewById(R.id.listView) to ListView twice. The first time is right after setContentView. The second is after the "fan end" marker, just before the video list is built. The activity also casts findViewById(R.id.adView) to LinearLayout before adding the banner AdView to it. findViewById is generic and infers its return type from the assignment target, so all three casts are redundant. Other activities such as MainActivity5 and MainActivity82 already use the uncast form for the list view. I'm removing the casts in those three places and making the same edit across the sibling activities.

Behavior does not change. If the view with id adView stops being a LinearLayout, the assignment still throws ClassCastException at runtime, so the type requirement on the layout stays. In activities whose comments say "the cast" fails, the wording needs to change to "the lookup". I'm leaving the duplicate listView lookup alone because removing it is a separate cleanup. No new test is needed. A launch check that the list and banner still show is enough.